On the comparative data screen, each card has a week picker and filter chips, but choosing a different week or filter on a card does not load anything new: the card keeps showing whatever week and filter it opened with. Picking a week or a filter on a card should make that card, and only that card, load the chosen week or filter. Other cards must stay as they are. Types without a per-card handler, such as growth and the overview types, can go on ignoring these picks. Without this, users cannot browse past weeks or switch filters.

Right now the activity decides which of the view model's card handlers belongs to a data type only once, in a `when` during setup. That code reads the week and filter extras from the intent and writes them into the handler for `initSelectType`. After that, nothing on the screen reacts to the user. The card header's week picker and filter selector post `WeekSelectEvent` and `ComparativeFilterSelectEvent` on the `Train` bus, but the activity has no subscriber for either. So a pick goes nowhere and the handler's `weekLiveData` and `filterLiveData` never change.

There is a second gap. The header views only tag their events with a data type if someone tells them which card they belong to. When the list builds a card view and calls `setFilters(filters)`, nothing sets a type on the filter chips or the week picker. Even with a subscriber in place, the events could not be sent to the right handler. Inside that setup block I will use `getCardHeaderBinding()`: every item in `filterSelector.items` gets the card's `getComparativeType()`, and `weekPicker.setType` gets the same value. The binding can be null, so this has to be null-safe.

For routing, I want the type-to-handler `when` in one place. I will move it into a private `handlerOf(type)`. Setup will call it instead of carrying its own copy, and two new `onEventMainThread` methods will use it too. The week handler writes `event.weekIndex` into the handler's `weekLiveData`. The filter handler returns early if the event has no filter or no data type, and otherwise writes the filter into `filterLiveData`. The handlers already load data when these live values change, since setup relies on exactly that for the preselected week and filter. So writing the value is enough, and I don't need to reach into the card or the view model directly. The other option was one big handler that switches on the type a second time, but that would give two mappings that could drift apart.

The edge cases are a type with no handler and a half-filled event. For growth and the overview types, `handlerOf` returns null and the `?.` chain drops the event quietly. That matches the existing comment that those types have no handler here. A filter event missing either field is ignored rather than setting a null filter. Since each event carries its card's type, a pick on one card cannot change another card's handler.

I also need to check that the activity is actually registered on `Train`, probably through `BaseActivity`, so that the `onEventMainThread` methods get called. If it is not registered, register and unregister in the lifecycle. The event classes' field names and nullability also need a look, especially whether `WeekSelectEvent.dataType` can be null.

For the test, I plan a helper that signs in with seeded logs, goes from home through the analysis hub to this screen, and waits until the breast milk and formula handlers both have card data. Then I pick another week or filter on the breast milk card's header. The test should confirm that the breast milk handler's week or filter value changes and its card reloads. It should also confirm that the formula handler's values stay as they were, which proves the routing goes by type and not to every card.